Many edit activities, including FaceEditActivity's initViews, still put an explicit cast on each findViewById call. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In FaceEditActivity.initViews, most fields (touchView, multiFaceTipView, changeFaceView, detectOnlineLayout, detectButton, detectTipView) are assigned from findViewById with casts such as (TextView) or (GLBaseFaceTouchView). seekBarLayout on the very next line already does without one. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes each cast redundant, and that still needs confirming. I'll drop the casts and leave everything else alone. Adding local variables or a helper wrapper would not earn its place.

The runtime check is the same either way, because the inferred cast still throws ClassCastException if a layout id points at the wrong type. The same cleanup fits CleanserActivity, LengthenActivity and TattooActivity. In TattooActivity both tabLabels[2] and tabLabels[3] read R.id.txt_eraser, and I'm keeping that as it is. No new test is needed. The only checks are that the code compiles and that the screens still inflate and bind their views.